The hotel add-manual suggestions observer still builds against the old `app.logging.Logger2` and the project's own `app.rx.SingleObserver` wrapper. Other observers are moving to the shared `logging` package and standard RxJava observers, and this one should match them so it keeps compiling and wiring up the same way.

SuggestionsObserver takes the AddHotelPresenterImpl and loads recent hotel searches, a List<RecentLocationItem>, into the view as place-id suggestions. Its doc comment says that after an error is logged, an empty recent list is still shown. Today it extends `app.rx.SingleObserver` and imports Logger2 from `app.logging`. The flight, address and trip-item observers are switching to `logging.Logger2` and RxJava's `io.reactivex.observers.DisposableSingleObserver`, so this file has to follow or it falls out of step with the rest.

I'll change the two imports and extend `DisposableSingleObserver<List<RecentLocationItem>>` directly. The address observer uses an import alias instead, but subclassing by the real name is clearer and matches the flight observer. The onSuccess and onError overrides should line up with the RxJava signatures, though I still need to check their bodies. The use case that accepts this observer probably needs to take a DisposableSingleObserver too. A test should check that an error still gives an empty suggestion list.